The list's refresh task still calls the fragment's old method name for opening the current city's detail page. The fragment now exposes that as showCityDetail, so the call fails. In landscape, when not paused, the current city's page should open again after a list refresh.

ListRefreshTask is a separate Runnable that reaches into the fragment's fields: paused, currentCity, cityAdapter. In two places it checks that the fragment is not paused and the orientation is landscape, then opens the current city's page with its weather station, name and country. It calls this through openCityPage, but the fragment's method is showCityDetail, which takes a code, name and country. That method was private, and I am making it package-visible. removeCity, loadTripCities and refreshCityWeather lose private as well, so helper classes can call them. The fix is to call showCityDetail in both places. I keep the arguments and the paused/orientation guards as they are, rather than adding a wrapper under the old name.

The same renaming is happening in the other runnables. SavedCityLoader and LoadCityRunnable now use currentCity, requestWeather, searchWeather and selectCity. Any remaining callers of the old names still need a look. A test should check two things. In landscape, not paused, a refresh opens the detail for currentCity's station. In portrait, or while paused, it opens nothing.